On the generating screen, pressing back opens a confirmation dialog. Nothing currently verifies that this dialog is still there after the screen is recreated, for example by rotation. If it disappears, the user loses the prompt partway through deciding. That behaviour needs a regression test.

The dialog is shown under the tag "BackConfirmDialog" when back is pressed in GeneratingActivity. It is probably a DialogFragment. That would let the fragment manager restore it on recreation, but only if it is shown through the manager and the activity does not dismiss or re-add it when it starts again. No test covers this, so a later change could quietly break it. I'm adding a Robolectric test rather than relying on manual rotation checks.

The test has to keep the generation running the whole time. Otherwise the activity could move on to the result screen before the dialog shows, or during recreation. So I set the test server's polls to finish at 1000 and put it back to 3 in a finally block, so other tests still run at the normal pace.

The test builds the activity with setup(), then presses back through onBackPressedDispatcher. It idles until the tagged fragment is present and then calls recreate(). The check that matters is that the fragment manager of the new activity still finds the tag.